The apps list screen no longer builds against the rest of the app. The shared UI layer has been reorganised: the custom pull-to-refresh view is gone, the application class and its cached image loader have new names, the status enum now lives in the UI package, and snackbar helpers have moved. The sibling fragments (arrivals, bike info, history) are being brought up to date, and this screen needs the same treatment. Pull-to-refresh, thumbnail loading and error snackbars should keep working exactly as they do now.

Right now FragmentApps implements SwipeRefreshView.RefreshListener and NetworkCallback.Listener<AddResponse>. It casts the application to NfcApplication and imports ResponseStatus from the top-level app package. When a load finishes, it swaps the adapter's list. Next it lazily creates a ThumbnailLoader in application.thumbnailLoader and calls loadThumbnails. Only then does it notify the adapter. Non-OK statuses show a snackbar through DeviceUtils.showSnackbar using ResponseStatus.fromCode(...).messageResId. A NullPointerException shows a fixed connection-failure message.

The cause is not in this file. It is the shared layer changing underneath it. The other fragments are being moved to androidx SwipeRefreshLayout with its OnRefreshListener, to AppApplication, to ResponseStatus in app.ui, to AppUtils for snackbars, and to DialogCallbacks.DialogListener as the result callback. This fragment has to follow the same shape so the project compiles and all the screens stay consistent.

I am taking the androidx SwipeRefreshLayout rather than keeping a thin local wrapper. The calls this fragment already makes on the custom view are setOnRefreshListener, setColorSchemeResources and setEnabled, and SwipeRefreshLayout has all of them. So swapping the field type, the cast on R.id.container and the implemented interface is enough. The layout XML behind R.id.container probably also has to name SwipeRefreshLayout, or the cast fails at runtime. That needs a check.

On the application object, the cached loader is now reached through the field sessionStore, and its method is loadBitmaps. I keep the lazy, build-once pattern that the existing comment describes, so later loads reuse one instance. The snackbar calls move to AppUtils.showSnackbar, and the message lookup uses messageRes. The fallback string in the null-pointer path stays byte-for-byte the same.

A few things need care. The sibling fragments import DialogCallbacks explicitly, so I need to confirm that DialogCallbacks.DialogListener resolves here too. I also need to check that its callback method signature matches this fragment's existing response handler; otherwise the override silently stops being one. The DeviceUtils and NetworkCallback imports stay for now. I should check whether anything in the file still uses them. Either way, the order inside the OK branch must stay as it is: swap the list, start the thumbnail load, notify, then update the empty view. The non-OK path must still call setViewState(1) and keep the current list. The exception path must still call setViewState(0).

A test should pin a few behaviours. A swipe gesture must trigger this fragment's onRefresh. An OK response must populate the adapter and create the shared loader only once across two loads. A non-OK status must show the message resolved from that status's messageRes while leaving the existing items in place. A null response must end in the connection-failure snackbar with view state 0.